Catalog identity checks in the network UI go through several different lookup classes that have overlapping getters. These are CatalogLinks in two packages, CatalogGroups, and ParkLink's holds and issues keys. Because of this, the held, mine and catalogue tabs can be compared against keys that don't match what was passed in. The checks should use a single source of catalog URLs so they stay consistent.

Right now ItemLoadCallback chooses its empty message by comparing the loaded url with CatalogLinks.getInstance().getHeldId() and getMineId(). An explicit emptyMessageKey takes priority. A held url shows nothing. A mine url gives "emptyMineBox". Anything else gives "emptyCatalogBox". Elsewhere, InitializationThread builds the tab intents from a different CatalogLinks package, NetworkCatalogActivity uses CatalogGroups, and NetworkTreeActivity uses ParkLink's holds/issues keys. With that many sources, the value a tab is launched with isn't guaranteed to equal the value it is later compared to, and that is where the mismatches come from.

I'm going to move every one of these onto ParkLink, using getCatalogueUrl, getHeldUrl and getMineUrl. In this file that means swapping the import and the two comparisons. The branch order and the message keys don't change. The other call sites listed above, plus CartItemHandler, have to change in the same step. It also needs checking whether the old lookup classes still have any users. A test should confirm that the held url gives an empty key, the mine url gives "emptyMineBox", any other url gives "emptyCatalogBox", and an explicit key always wins.